BossFailMsgCollector still reads and writes its parsed-bean cache through `dataMap` on `WssMessage` and checks `WssMessageManager.isDebugEnabled` as a property. Other collectors, such as the mic and member decode collectors, already use `unboxingDataMap` and call `isDebugEnabled()`. This split means a bean cached by one kind of collector may not be found by another. It also keeps the older accessors alive. All collectors should use the same per-message cache and the same debug check, so one parse result is shared and the older accessors can be retired.

Today `emit` casts the value to `WssMessage` and looks up `dataMap` for `type` without holding the lock. On a miss it enters `synchronized(lock)` and checks again. If the bean is still missing, it parses with `JsonUtils.fromJson(it.json, type)`, copies the map, adds a non-null result and assigns the copy back to `dataMap`. The mic and member decode collectors run the same double-checked pattern against `unboxingDataMap` instead. If these are two separate fields on `WssMessage`, collectors sharing a lock still each parse the same message, which defeats the point of the cache. The debug gate also uses a property form, while the mic and member decode collectors call `WssMessageManager.isDebugEnabled()`.

I am switching every read and write of the cache in this collector to `unboxingDataMap`, and every debug check to `isDebugEnabled()`. I am not adding a bridge that forwards `dataMap` to `unboxingDataMap`. A single accessor is clearer, and the mic and member collectors are moving at the same time from `getUnboxingDataMap()` to plain property access. AttackMsgCollector and RoomExpMsgCollector need the identical change. Any other users of `dataMap` or the property-style debug flag probably need the same treatment and still need a look before the old members can go.

The locking and copy-on-write behaviour must stay as it is: the unlocked first read, the re-check inside the lock, a fresh map replacing the old one, and null results never stored, so a later collector retries the parse. The bare string expressions in the cache-hit branches stay as they are. A test should show three things. After the first emit, `unboxingDataMap` holds the bean under `type`. A second collector on the same message and lock does not call the parser again. A null parse leaves the key absent, and entries for other types remain.